The card list callback, like several other network callbacks in the app, is written against unclear single-letter types and methods such as m.f_2, d_2, g0, h0, a() and b(), and a JSON parser reached through f.d.c.j_2. Nobody can tell at a glance which method handles failure and which handles a response, or what response.b.l() returns. I want these callbacks to read as ordinary Retrofit, OkHttp and Gson code, with the same behaviour as today, so they can be maintained, reviewed and tested.

CardListCallback implements m.f_2<h0>. Its a(d_2<h0>, Throwable) handles failure: it prints the stack trace and dismisses the progress dialog. Its b(d_2<h0>, g0<h0>) handles the response: it dismisses the dialog first, checks response.a(), reads response.b.l() as a string, decrypts it with RemoveCard, and parses the text into FestivalListResponse through f.d.c.j_2().b. The logic is fine. What hurts is that none of these names say what they do. They line up with Retrofit's Callback, Call and Response, with OkHttp's ResponseBody, and with Gson's fromJson.

I will rename them to the real public API instead of wrapping or aliasing the unclear types. Callback becomes onFailure and onResponse. The success check becomes isSuccessful(), the body read becomes body().string(), and parsing becomes new Gson().fromJson. The order of steps stays the same: dismiss the dialog, decrypt, then parse. Reading the body can throw an IOException, and that read stays inside the existing try. I also have to confirm that nothing else in the project still calls the old a or b methods on these callbacks. Otherwise the @Override annotations or the call sites will break.

The same rename has to go through AppInitCallback, CardPreviewCallback and CardEditCallback. CardEditCallback also loads its card image with Glide through unclear names, and those should become Glide.with(...).load(...), DiskCacheStrategy.NONE and a CustomTarget<Drawable> with onResourceReady. A test should check that a successful encrypted body containing list items fills the adapter. It should also check that an empty body, a zero-item list, and onFailure all dismiss the dialog and end in showEmptyState.